AudioCacheService has become hard to read. It checks for null right after `new`, which can never return null. One block nests the same null check inside itself. There is an unused timestamp. Boolean ternaries end in `: false`. The class spells out the fully qualified `ArraySet`. Several names mislead: `setProgress2`, `fileFilename`, a variable called `filename` that holds an error message, `fromUrl` for a URI, and a parameter named `s`. I want the class cleaned up with exactly the same behaviour. Callers of the progress setter should use a plain, sensible name.

Much of this class's length comes from defensive clutter. In `registerReceivers`, each receiver is created with `new` and then tested with `if (downloaderReceiver != null)` and similar checks before it is registered. `putCacheMap` assigns a fresh `ConcurrentHashMap` when `cacheMaps` is null and then asks `if (cacheMaps != null)`. The MERGE_AND_DELETE branch tests `m != null` twice, one test nested directly inside the other. In the download receiver, `intent` is the `onReceive` parameter and has already been dereferenced via `intent.getAction()`, so `if (intent != null)` before `putExtras` can never be false. None of these guards changes what happens. They only hide the real control flow, so I drop each one and keep its body unconditional.

The naming needs the most care. `setProgress2` suggests an older `setProgress` exists beside it. The neighbouring setter `setDownloaded` has no suffix, and the method only forwards to `cacheMap.setProgress`. I rename it to `setProgress`. That is the one change that reaches past this file. The playlist activity calls it on the restart path in two places, and a test calls it in `restartResetsProgressAndRewindsTheCurrentTrack`. All three callers have to switch to the new name, or the build breaks. It would be good to also search the rest of the project for any other callers I haven't checked.

The local renames should stay inside the file. In `FileDownloaderReceiver.onReceive`, `fileFilename` becomes `cacheFilename`, because it holds the AUDIO_CACHE_FILENAME extra. In the ERROR branch, the variable read from ERROR_MESSAGE is named `filename`. That misleads readers, since it is the message text that gets rebroadcast in the FILE extra. I name it `message` and leave the extra keys alone, so listeners still get the same payload. In the DELETE action, `fromUrl` becomes `fromUri` to match the download path. In the merge block, `m` becomes `loadedMap`. I also rename `getFilePath`'s parameter from `s`. Parameter names don't affect callers, so no other code changes for these.

There are smaller cleanups too. `saveIfChanged` computes `saveTime` and never uses it, so I delete it. `hasItem` and `isCached` use `cacheMap != null ? x : false`, and I rewrite both as `cacheMap != null && x`. That is equivalent, and `&&` still short-circuits before the dereference. `addPending` uses the fully qualified `android.support.v4.util.ArraySet`, so I add an import and use the short name.

I decided against bigger restructuring, such as pulling the four near-identical receiver registrations into one helper or flattening the deeply nested null checks in the SET_DOWNLOADED path. The ordering there matters in subtle ways. For example, `savingFilename` and `loadingFilename` are reset only when a fresh receiver is registered, and `putCacheMap(currentFilename, cacheMap)` must run before the loaded file's registry entry is dropped. A pure cleanup is the wrong place to risk reordering that. Removing the guards keeps each statement in its original position.

For tests, the existing restart test already covers the renamed setter. It sets progress to 50 and asserts that the restart resets it to 0. Once it compiles against `setProgress`, it confirms the forwarding still works. Beyond that, the download-error path should still broadcast the message in FILE when one is present and fall back to `broadcastError()` when it is not. A non-current download should still send SET_DOWNLOADED with the cache filename, key, and path overriding the copied extras. Also worth pinning down: `hasItem` and `isCached` return false when no map is loaded.